The reverse-recommend dialog alert no longer matches the show signature that DialogAlertInterface expects for the anchor, which now takes a ViewGroup rather than a plain View. Because the override disagrees with the interface, the main tab's dialog alert cannot compile. It needs to line up again so the reverse-recommend dialog keeps showing.

ReverseRecommendDialogAlert implements DialogAlertInterface over an ArrayList of RecommendUserItem, and its show override currently declares anchorView as a nullable View. The interface is probably now declared with a nullable ViewGroup anchor, so this override no longer overrides anything. The fix is to change the parameter type to ViewGroup? and swap the android.view.View import for android.view.ViewGroup. Loosening the interface back to View would undo whatever made callers pass a container. Keeping View here with a cast would also hide the mismatch rather than fix it.

The body of show, with its guard that clears and drops new data while a dialog from this alert is already showing, should not need to change. I still need to check that nothing in the rest of the file uses the View import before I remove it. A test should confirm that show still opens the dialog when given a ViewGroup anchor or null. It should also confirm that a second call while one dialog is showing is still discarded, not queued.